The nested callback interface in MainActivity is called `MainCallback`, which says nothing about what it is for. Its real job is to carry notifications that a book group has changed. Give it a name that says this, so readers of the bookshelf controller and the group callback class can follow it without tracing through the code.

Right now SelfBookController keeps a field `groupChangeListener` of type `MainActivity.MainCallback`, and `addOnGroupChangeListener` takes that type. GroupCallbacks implements `MainCallback` next to several other callback interfaces. The interface itself is empty, so the name is the only hint to its purpose. `MainCallback` suggests a general hook into the activity, yet every place it is used deals with group changes. I could add a comment or make a new interface. Renaming it to `GroupChangeListener` is simpler, and it keeps the field and method names, which already use that wording.

This is a rename only, with no change in behaviour. The interface declaration in MainActivity, the `implements` clause in GroupCallbacks, and both places in SelfBookController have to change together. I still need to check the rest of the project for other references to `MainCallback`, including any anonymous implementations. No new test is needed. A clean compile is the check.